The two-way lookup map is filled by a background task that adds image addresses, while the UI thread looks keys up by value and reads values and the size at the same moment. Access from the two threads is not coordinated, so lookups can fail or read inconsistent state. It should be safe to use from both threads at once.

At present DoubleHashMap wraps a plain map. Nothing guards add, get, size or getbyValue. getbyValue walks map.entrySet() and compares each value, using the comparator when one is set. If the background task calls add during that loop, the iteration can throw or see a half-updated table. The underlying map is probably a HashMap, which gives no visibility guarantees across threads. Every public method that touches the map therefore needs the same lock. Making add, get, getbyValue and size synchronized on the instance does this simply. The entry loop in getbyValue is then atomic with respect to add. That suits a small object called rarely, so contention is not a concern.

I still need to check two things. First, that the setter for comparator, and the whole-object serialization, cannot race with add. If the object is written out while the background task runs, that should probably hold the same lock. Second, that callers use only these methods rather than reaching into the map directly. A test should run add on one thread while another repeatedly calls getbyValue, and should check that no exception occurs and that the final size matches.